When a driver refuses two ride requests in quick succession, before the first refusal's reply comes back, the ride list drops the wrong row, or fails to drop one, because each reply acts on the row of the most recent tap. Each refusal reply should remove exactly the request it refers to, so that after both replies arrive the list is empty. The promotion screens have the same problem and need the same fix.

Today positionNotify holds the row index of the last accept or refuse tap. When a ServiceResponseRequestRideRefuse arrives, processFinish removes that index from mAdapter and mRequestTaxiRides, as long as the adapter still has rows. If I refuse row 0 and then row 1 before any reply arrives, positionNotify is already 1 when the first reply comes. That reply removes row 1. The second reply then tries to remove index 1 of a list that has only one row left. The first request stays, and the index is probably stale or out of range. The reply already carries the refused request, in resultAccept.getObject().getObject(). So I will search mRequestTaxiRides for the entry whose getId equals that id and use its index. If no entry matches, because it was already removed or the list was reloaded, I return without touching the adapter.

Error handling still uses the stored tap index, so I keep the field and only rewrite its comment. The promotion fragments get the same lookup, matching on getIdPromotion. A test should refuse two rows before either reply arrives and wait for the item count to reach zero.